In the server list view model, two imported names read misleadingly. `StringRequest` sits next to Volley's `Request` and `Response` types, so the server list request looks like a plain Volley request when it actually extends the app's own network class. `LinkResponseListener` says nothing about handling the server listing. The property declarations also crowd several annotations onto one line. I want the file to read clearly, matching the aliasing style used in sibling classes, with no change in behaviour or in what Java callers see.

Today `ServerListRequest` extends `StringRequest` imported from `app.network`. The file also imports Volley's `Request` and `Response`, and `Request.Method.GET` is passed straight into that constructor. A reader has to check the import to learn that the base is the app class and not Volley's. The listener built from the listing URL, `this` and `callback` is a `LinkResponseListener`, and nothing in that name says it handles the server list. My fix is local import aliases, `AppStringRequest` and `ServerListResponseListener`. The other classes are being aliased the same way, for example `AdsManager as AdsConfigManager`. I am not renaming the classes themselves, because that would touch every user across the project for a readability fix that only concerns this file.

I also want to split the `@JvmField` declarations of `serverInfoList` and `selectedIndex` onto their own lines. For `serverInfoList`, I move `@JvmSuppressWildcards` from the type argument to the property. The aim is that Java callers still see a plain `List<ServerInfo>` field with no wildcard. I should confirm the generated field signature is unchanged, since Java code that reads or assigns the field probably depends on it.

Nothing else in the request path changes. It still uses GET, still sends `SafeInfoUtils.buildHeaders()`, and still uses `LogErrorListener.peersInfo` and the same URL. The check is that the project compiles and that the Java side of `serverInfoList` still type-checks against `List<ServerInfo>`. A request test could assert the method and headers of `ServerListRequest` to show the base class is still the app's `StringRequest`.